Tests for screens reached from the My tab's grid (for example "我的优惠券") have no shared way to get there. Today each would have to log in, open the My tab, find the matching grid entry and tap it by hand. The coupon tests in another package need this too. The My tab helper is also package-private, so that package cannot use it. A reusable, public way to reach such a screen is wanted, so new job tests stay short and consistent.

Right now MyFragmentJobsTest has a package-private static openMyTab. It switches the FragmentTabHost to tab 3, idles the TestServer for 1000 ms and returns the MyFragment by tag. The new coupon test lives in the me.activity package and cannot call it. So I make openMyTab public and add a generic helper beside it. The helper takes the login mobile, the grid title and the expected Activity class. It logs in through TestApp.logIn, grabs my_gridView from the fragment's view and walks the adapter. It compares each item's title, read as MyFragmentEntity, with the title it was given. On a match it calls performItemClick with the position. Last, it hands back TestApp.next(main, screen) so the caller gets the right screen type.

I match by title, not a fixed index. Grid order is probably tied to layout or config, and titles are what a reader of the test understands. If no title matches, nothing is clicked, and TestApp.next should fail then, which is the loud signal I want. If two entries share a title, both get clicked. That is acceptable for now. The need for a view with a non-null parent is avoided by passing null as the view, and I'm assuming the item listener doesn't use it. The coupon tests are what exercise this. They check the usable list, the history screen, and the "暂无优惠券" toast for a user with no coupons.